The search box at the top of the home screen does nothing: typing into it leaves the recommended jobs list unchanged. Users need it to narrow the list to jobs whose role or company title contains the typed text, ignoring case. Clearing it should show everything again.

Right now HomeFragment listens on "recommanded" and hands the whole list of recommanded_data straight to a new recommanded_adapter. binding.searchView sits in the layout but nothing reads its query, so the list never reacts to typing. The explore and internship screens have the same gap. I want one shared SearchView.filter extension rather than three copies of the same listener. It is generic over the item type and takes a lambda that picks the fields to match. For home those fields are role and title. The callback rebuilds the adapter from whatever passes the filter.

The filter also applies the query that is already typed, so a database update that arrives after the user has typed still comes out filtered. Since `contains("")` is true for any field, an empty query keeps every item. The callback parameter is named items so that the inner `it` refers unambiguously to a single item in the field lambda and to the filtered list in the show lambda. For tests, the helper `rows` moves out of ListsTest into the shared test helpers. The tests should pin down a case-insensitive match on either field with list order kept, an empty list when nothing matches, and the full list coming back when the query is cleared.